The trip history detail screen is out of step with the rest of the app. Shared pieces it depends on have been renamed or merged elsewhere: the network reply callback, the admin approval callbacks, the session and user store, the date formats and trip-detail parser, the progress-dialog helpers, the price settings, and the trip detail getters. Other screens such as documents, payment and the live trip already use the new names. This screen still calls the old ones, so the project does not build. It should build again and behave exactly as before: same trip detail, invoice, map route, date labels and rating request.

Today this activity reaches into several old helpers. It reads the user id and token from the static SessionStore. It formats and parses dates through ResponseParser's dateFormat, dayFormat and monthYearFormat, and parses the trip with ResponseParser.parseTripDetail. It shows and hides dialogs through AppUtils.showProgressDialog and hideProgressDialog. It receives replies in onTaskCompleted and admin status in onUnapproved and onApproved. The shared interfaces and utilities have moved on. The callback is now onResponse, the approval hooks are adminUnapproved and adminApproved, and DocumentActivity, TripFragment and PaymentActivity already call preferences.getSessionToken and AppUtils.showCustomProgressDialog. Because of those @Override annotations and the removed helpers, this file is one of the ones that no longer compiles.

I'll rename the call sites rather than add forwarding aliases back into the old helpers. Aliases would bring back two vocabularies for the same thing, and the other screens have already dropped them. Where a preferences instance and appConfig are available, as the sibling screens use them, I'll go through those instead of static holders. ResponseParser's formats and parser move to appConfig. The progress helpers become showCustomProgressDialog and removeCustomProgressDialog. drawableToBitmap becomes bitmapFromDrawable, and getDayString becomes getDayOfMonthWithSuffix.

The model and settings getters need more care, because a rename can hide a change in meaning. In AppSettings, getPromoBonus and getReferralBonus become getPromoPayment and getReferralPayment, and isFixedPrice becomes isFixedFare. getPricePerUnitTime becomes getPriceForTotalTime. That label still ends with text_unit_per_time, so I need to check that the new getter really returns a per-unit rate and not a total. Otherwise the invoice would show a wrong figure under a "per time" label. In the trip detail, getCreateTime becomes getTime, getTripNumber becomes getUniqueId, getTripDate becomes getDate, and getTripPath becomes getStartTripToEndTripLocations. Each of these probably maps the same JSON field, but I'll confirm that in the model. getDate in particular has to keep the string format that appConfig.dateFormat produces, or the today and yesterday comparison in showTripDate quietly stops matching.

Control flow stays as it is. bindTripDetail still hides the dialog when parseTripDetail returns false, and also in the JSONException branch. If a path entry is malformed, the filled text views stay, but the markers and route are skipped. handleRatingResponse still removes the dialog first. The request bodies keep the keys user_id, token, trip_id, review and rating, and still use service codes 19 and 20. The class comment and the two method comments that name onTaskCompleted must now say onResponse, so they stay accurate.

Other files change with this: the listener interface that declares onResponse, the approval callback interface, AppUtils, AppSettings, the trip detail model, and appConfig's date formats. Any other screens still on the old names also need the same treatment before the build passes. I'll search for the old names across the project and not assume this is the last caller.

A test should pin down the rating payload. With a given rating and comment, the JSON sent under code 20 should carry the preference-backed user id and token under the same keys. For code 19, a sample reply should fill the total, the trip number from getUniqueId, the create time, and a route built from a pair like [12.5, 77.25]. The progress dialog should be gone after success, after a false parse, and after a JSONException. showTripDate should give the today label for today's formatted date and the yesterday label for yesterday's. For any other date it should give the day-with-suffix plus month and year. Finally, an invoice check should confirm that the per-time price and the fixed-fare branch show the same values as before the rename.